In the ShiftSummary printout's end-of-transaction rule, and in the matching rules for the daybook and CashDayBook, `apply` reads the selected form and its selected page into locals that nothing uses. The dead lookups and their imports should go, leaving the confirm-then-close behaviour as it is.

In `R_EndOfTransaction.apply` the code casts the event to `OperationDoneEvent`, then calls `vd.getSelectedForm()` and casts `getSelectedPage()` to `KVisualPage`. It stores both results in `vf` and `vp`, and neither variable is read again. After that it shows a modal `KOptionPane` message and closes. The lookups only add work and imports for `VisualForm` and `KVisualPage` that nothing else needs. The daybook rule already carries a comment saying the page is read but not used. The CashDayBook rule has the same pattern, so I'll fix all three together.

The one behavioural risk is that these calls aren't quite free. If no form is selected, `vf.getSelectedPage()` throws before the dialog appears, and the cast can also fail. Removing them can only stop such failures. It cannot add new ones. I should still check whether the getters have side effects the rule depends on, which seems unlikely for a plain getter. A test should confirm that after an `OperationDoneEvent` the dialog still shows and the document still closes, even when no form is selected.